The retry interceptor's retry count is shared by every request that goes through the same instance. After a few failures, later requests get fewer retries or none at all. Each request should get its own full retry budget. Failed responses that are discarded should also be closed so they do not leak.

Right now `retryNum` is an instance field of `RetryInterceptor`, and nothing ever resets it. The loop keeps calling `chain.proceed(request)` while the response is unsuccessful and `retryNum` is below `maxRetry`. Because the counter only grows, once the total retries across all requests reach `maxRetry`, no later request is retried at all. The comment already admits this. Sharing one mutable field across concurrent calls is also racy. Each time the loop replaces `response`, the previous response is dropped without being closed, which probably leaves its body and connection unreleased.

I'll move the counter into `intercept` as a local that starts at zero. Then each call is independent and concurrent calls can't interfere. Resetting the field at the start of `intercept` would look simpler, but it would still race between threads. Before each retry I'll close the current response, and I'll return the final one unclosed. I'll update the comment as well. An `IOException` still isn't retried. A test should send several failing requests through one interceptor and check that each one makes `maxRetry` extra attempts.